The string helpers used in this class are spread across several places: an instance-based decoder in one package and two separate static helpers in another. Each call site has to know which helper owns which lookup. That makes the code hard to follow and easy to get wrong when it is moved or copied. I want this class, and the other fragment providers and view holders that do the same thing, to get all their strings from one shared helper in one package. The messages, route names and keys these classes produce must stay exactly the same.

Right now `NavigationFragmentProvider` gets strings from three places. It calls `StringDecoder.INSTANCE` from `app.common.util.text.res` for the log event names and the platform message prefix (`decryptKey175Second`, `decodedText13`, `decodeString9`). It calls static `PrimaryStringCipher.decrypt` and `SecondaryStringCipher.decrypt` for the precondition messages, the route path passed to `controller.build`, the boolean extra key, the suffix in the platform message, and the `NullPointerException` text. Each static call takes an empty byte array and an integer index. Which cipher a given call goes through seems arbitrary: index 6 uses the primary one and 251 the secondary one, within the same method.

The other providers and holders have the same split. `ListeningFragmentProvider` mixes both ciphers. The item holders use `StringDecoder` alongside `StringDecoder2` from the same package, and the text view imports a `StringDecoder2` from yet another package. The need is plain: pick one helper, `app.strings.StringDecoder`, and point every call site at it. Nobody then has to remember which class serves which index.

I keep the call shapes as they are and change only the receiver. In this file the static `decrypt(byte[], int)` calls move to `StringDecoder.decrypt`, and the `StringDecoder.INSTANCE` accessor calls stay unchanged apart from the import. So the target class has to offer both a static `decrypt` and an `INSTANCE` with the named accessors used here. The holders call a static `decode`, so that has to exist as well. Wrapping the old helpers behind a facade would leave three classes where I want one, so I am not doing that. Renaming the methods at the same time would enlarge the change for no behavioural gain.

The real risk is the indices. The two ciphers were separate classes, so the same integer could mean different things in each. After this change a single `decrypt` has to return, for every index used in this file (146, 251, 6, 84, 255, 109, 90, 9, 19), exactly the string the old helper produced. I still need to check the consolidated table for collisions between indices that came from the primary and secondary sides. If two call sites used the same number through different helpers, one of them has to be renumbered rather than silently get the other's text. The same check applies to `decode` for the holders' `StringDecoder`/`StringDecoder2` pairs, for example index 135, which both used.

Control flow in the file stays as it is. The `instanceof Fragment` check and the throw when the routed result is null do not change. The `configure` method still sets center gravity, the edge insets and cancelable. The two cipher imports go away and the old `StringDecoder` import is swapped. Every other file that imports the old helpers needs the same treatment. Once nothing references the old classes, they can probably be deleted, but I should search the project before removing them.

A test should pin down the resolved values rather than the wiring. It should check that `createFragment` builds the route with the same path and boolean key as before, that the `NullPointerException` raised when navigation returns a non-Fragment carries the same message, and that the `checkParameterNotNull` failures for a null presenter, setting, data source or intent report the same parameter names. A table-driven check comparing old and new outputs for every index in use would catch any collision before the old helpers are removed.